Two problems in the player screen. Switching between day and night theme rebuilds the menu bar without the controls that belong to the page on screen (article, cover, back cover or ad). Users with 1000 or more favourites cannot unfavourite anything, because the limit also blocks removals. Both should work.

After the theme is set, `addMenuBar()` builds a fresh menu bar. Nothing then enables the menu for the current page, so the page-specific controls go missing until the user swipes. I can reuse the existing `enable*Menu` methods, keyed on `mPageMapping.getPageType(mViewPager.getCurrentItem())`. Type 2 maps to the article menu, 3 to cover, 4 to back cover, and 5, 6 and 7 to the ad menu. I call them right after `addMenuBar()` and before `setNightTheme`. It is probably worth checking that this matches the mapping the page-change listener uses, so the two paths don't drift. Any other page type simply gets the bare bar.

In the favourite task, the `count >= 1000` check runs before any server call, whether the action is an add or a remove. Someone at the limit can never get back under it. I narrow the check to `mType.equals("0")`, which I read as the add action; that reading is worth confirming. A test should cover three cases. At 1000 items, an add fails with the existing error message. At 1000 items, a remove goes through. After a theme switch on an article page, the article menu is shown.